On the dynamics feed, when the last page has been loaded, the server sends no next action. Load-more stays enabled anyway, so pulling up again re-requests with the previous next action and can fetch or append a page that was already shown. Load-more should stop once there are no more pages.

When a dynamics response is handled, DynamicFragment overwrites nextDomain only if doMain.nextAction is non-null. When it is null, the old nextDomain stays in place, and the comment says so on purpose: load-more reuses the previous action. The swipe layout's load-more state is never touched in that case. The user can keep triggering load-more, and onLoadMore probably fires the stale nextDomain again, so the page that was just appended gets requested and appended a second time.

A null nextAction is the server telling us there are no more pages, so I'll add an else branch that calls swipeLayout.setLoadMoreEnabled(false), and rewrite the comment to match. Clearing nextDomain instead would leave a live load-more gesture that does nothing. FollowsFragment gets the same fix. I still need to check whether DynamicFragment turns load-more back on after a refresh, because that file's non-null branch doesn't re-enable it the way FollowsFragment's does. A test should check that a response with no nextAction disables load-more, and that a refresh followed by a response that has one leaves paging working.